The multiple-choice quiz sometimes shows the same option twice. When the correct answer is 0 and one of the wrong options is also 0, the code that moves that option away from the answer turns it into a copy of the largest wrong option. Every question should always show five different wrong options, none equal to the answer, for any answer value including 0.

Right now the distractors r2 to r6 are copied into numbers, sorted and de-duplicated. Then any entry equal to ans is replaced by itself plus numbers[numbers.length-1], the current largest. That works when the entry is non-zero. When ans is 0, though, 0 plus the largest is just the largest, so the option moves onto a value that is already present. Adding one more keeps the new value strictly above the largest, as long as the values are non-negative, which is probably always the case here. For example, with ans = 7, {2,5,7,8,9} gives 17. If ans is the largest itself, doubling it and adding one still works. I am keeping the current approach of adding to the value rather than redrawing a random number, because it is deterministic and needs no retry loop. The array is not re-sorted after this step.

The comment above the de-duplication loop describes the same max-plus-one idea (five zeros could otherwise loop forever), and its example becomes {3,5,7,9,13}. I still need to check that the loop body really adds max+1 so the comment matches the code. A test should use ans = 0 with distractors {0,3,5,7,9} and check that all five results are distinct and none equals ans.